The Robolectric test launcher's fake camera claims to be a top-level device with YUV reprocessing: hardware level 3, a reprocessing capability and YUV input sizes. The app probably reacts by taking a reprocessing capture path that the test environment cannot really drive, so camera tests don't exercise the ordinary capture flow. The fake camera should instead look like a plain full-level device that still offers manual sensor control and the same JPEG and YUV output sizes. A temporary line that sets LOG.DEBUG from a "debug" system property is also still in the launcher and should go.

The launcher's camera setup loops over candidate sizes and skips any wider than max. For each remaining size it adds a JPEG (HAL blob 0x21) output, a YUV_420_888 output, a generic output and a YUV_420_888 input. It then sets INFO_SUPPORTED_HARDWARE_LEVEL to LEVEL_3. It lists BACKWARD_COMPATIBLE, MANUAL_SENSOR and YUV_REPROCESSING as capabilities, and fills in the active array, pixel array and physical sensor size. Together, the input sizes and the reprocessing capability tell any caller that a reprocessable session is on offer. Camera code probably looks at exactly these fields when choosing between a reprocessing path and a regular capture session.

I don't want that reprocessing branch under the shadow camera. The three declarations have to change together. Dropping only the capability would leave input sizes that nothing can use. Keeping LEVEL_3 without YUV (or private) reprocessing would describe a device that doesn't fit Android's rules for level 3. So I remove the addInputSize call from the loop, take YUV_REPROCESSING out of the capability array, and lower the level to FULL. FULL still allows MANUAL_SENSOR, so manual-control features stay reachable. I could have kept level 3 and shadowed the reprocessing APIs instead, but that is far more work than describing a simpler device honestly.

The output side does not change. The loop keeps its width check and still adds the JPEG, YUV and generic output sizes, and the sensor array and physical size entries are set as before. Preview and still-capture configuration therefore see the same size lists. I still need to check whether anything in the app or the other tests depends on level 3 or on reprocessing being present, such as a check for a zero-shutter-lag mode.

Separately, the line setting LOG.DEBUG from Boolean.getBoolean("debug") is marked TMP. It is a leftover debugging toggle, so I delete it, and LOG.DEBUG keeps whatever default it otherwise has. The existing camera-driven tests are the check here. They should open the fake camera, configure a session and capture without hitting any reprocessing calls, and their results should not depend on the debug system property.